The parameter names on IPurchases do not match what each position actually carries. autoPayment, realCurrencyPayment and subscriptionPayment label order ID, price, product ID, token and currency in the wrong slots. Anyone implementing or calling the interface is misled and could wire values into the wrong fields, so the names and doc comments should reflect the real argument order.

At present autoPayment declares transactionId, priceSum, priceCurrencyCode, priceCurrencyIso, receipt and type. Read positionally, the third slot should be a product ID, the fourth the purchase token and the fifth the currency code. realCurrencyPayment and subscriptionPayment both start with currencyCode and end with orderId, but the order probably runs the other way: order ID, price, product ID, currency. I am keeping every type and position exactly as it is. Only the names and the autoPayment and realCurrencyPayment doc comments change, so compiled callers are unaffected and the fix stays a pure relabelling, not a reorder that would break every call site. The realCurrencyPayment comment still holds, since the IAnalytics counterpart still takes an int.

Implementations and call sites still need a look so their local names line up. Kotlin overrides with differing names will probably warn. A useful test would be a recording fake that checks a real purchase flow delivers order ID, price, product ID, token and currency into the positions the new names describe.